The Discover screen needs test coverage for two location behaviours. When the user picks a new address, its first page of results should replace the old map markers and cards, not be added to them. The location picker should also open on the saved address, and confirming it without moving the pin should leave that address unchanged.

The existing map test picks a location, then checks that three markers land on two distinct spots. It never checks what happens when the user switches to another address. That is where stale state probably creeps in: the previous markers or cards could linger after the new first page loads. I extend that test by picking "Odense", where nothing is nearby. Then I wait until both the marker list and the adapter's item count are empty. An empty result is the strictest case, since any leftover item is plainly a failure. The waitFor message reports both counts, which makes a timeout easy to diagnose.

Separately, the picker should start from the saved coordinates. I open the main screen near "Harbour" and record lastLatitude and lastLongitude from AppSettings2. I then tap btnChangeLocation and build the LocationPickerActivity from the launched intent. Tapping btnUseMarkedLocation should finish the picker and leave the saved pair unchanged, which pins that the picker is seeded with the saved address rather than some default.